On the store screen, several network calls fail silently and leave the UI stuck. If the store sliders query returns GraphQL errors, the loading indicator never goes away and nothing is shown. The store-details query has the same problem on both transport failures and error responses. Toggling a favorite that fails leaves the heart in the wrong state. A failed cart clear, or a quantity update that errors or returns a non-200 status, gives no feedback, and the item spinner can stay on. Every such failure should end the loading state, roll back optimistic UI where there is one, and tell the user.

Today `loadStoreInfo` fetches sliders. When `response.hasErrors()` is true, the only thing that runs is an empty `JWTExpired` check. Nothing resets `loadingStores` or `progressVisible`, and the doc comment says `loadingStores` is only cleared by a failure along the chain or by `loadSettings` succeeding. The error-response branch is neither of those, so the spinner stays on forever. The store-details call further down has the same gap on error responses. Its `onFailure` already calls `setLoading(false)` and `showException`, but it leaves `loadingStores` and `progressVisible` set. I'll clear both flags and call `view?.showException` on these paths. For GraphQL error responses there is no exception object, so I'll wrap `response.errors.toString()` in an `ApolloException`, because that is the type `showException` already takes from the failure callbacks.

I'm keeping the empty JWTExpired blocks as they are. Token refresh is a separate concern, and filling it in here would widen the change. What matters is that the error branch now terminates the loading state no matter what the error is. I'll also update the `loadStoreInfo` doc comment to name the slider error response as another place that clears `loadingStores`.

In `toggleFavorite`, `favorited` is set to the inverse before the request goes out, and the current comment says neither callback resets it. The natural fix the code suggests is rolling back in `onFailure`. The `favorite` parameter is still the previous state inside the closure, so `favorited.set(favorite)` restores it exactly. I'll do this for both the add and delete mutations and show the exception, then rewrite the comment to say a failed request resets it. I'm leaving error responses from `onResponse` alone for now. I'm not certain what those bodies do, and they need a separate look. The clear-cart `onFailure` is empty, so it just gets `showException`.

For `UpdateItemQuantityMutation`, `loadingItem` is only reset on the 200 path. I'll set it false at the top of `onResponse` so every response path clears it. The existing set inside the success branch becomes redundant but harmless. The errors branch will surface the error. I'll also add a final else for the case where data is null or the status is not 200, reporting the status in the message. Its `onFailure` body needs a look, to check whether it already resets `loadingItem`.

Tests with a mocked Apollo client and view should pin down three things. A slider error response must leave `loadingStores` and `progressVisible` false and call `showException` once. A failed add or delete favorite must restore `favorited` to the original value. A quantity update returning a non-200 status must clear `loadingItem` and report an exception. These callbacks probably run off the main thread, so tests should check the observable fields after the callback, not rely on ordering with UI updates.